The future-date validators (Instant, OffsetDateTime, ChronoZonedDateTime, Joda instants and partials, Date, Calendar) are bound to a project-local constraint annotation and clock-aware context rather than the standard Bean Validation `@Future`. As a result, users annotating fields with `@Future` do not get these checks. They should serve `@Future` directly and keep their current "strictly after now" behaviour.

Each validator implements `ConstraintValidator<FutureConstraint, …>`, so its `initialize` takes that annotation. It gets the current time by unwrapping the context to `ClockAwareValidatorContext` and calling `getTimeProvider().getCurrentTime()`. The Java 8 time and Joda validators also carry a marker annotation named `f_2`, whose meaning is unclear. I plan to retarget all of them to `javax.validation.constraints.Future` and unwrap `HibernateConstraintValidatorContext` instead, which probably offers the same `getTimeProvider()` call. The `java.time` and Joda validators get `IgnoreJava6Requirement` as their marker.

The logic stays as it is. Null still passes, the comparison stays strictly greater, and "now" stays epoch milliseconds. OffsetDateTime and ChronoZonedDateTime build "now" in the value's own offset or zone, and partials fill missing fields from now. The classes keep their `Past…` names even though they check the future. I still need to check where validators are registered for `@Future`, and any leftover uses of the local annotation or context. Tests should pin down that a value equal to now is rejected, that a sub-millisecond excess on an Instant is accepted, that the OffsetDateTime and ChronoZonedDateTime checks agree with the Instant check across zones, and that null passes.